The do's-and-don'ts image list binding no longer builds against its base classes. Its field-change override does not match the parameter order the data-binding base class declares, and the click-listener field it reads and writes does not match the name the parent binding declares. It should compile and keep its click wiring.

Right now `setVariable` stores variable id 13 into `this.clickListener`, sets dirty bit 0x1, and `executeBindings` reads `clickListener` before masking with 0x3. `onFieldChange` is declared as (int, int, Object) and marked `@Override`. The androidx `ViewDataBinding` method takes (int localFieldId, Object object, int fieldId), so this override matches nothing and the build fails. Reordering the parameters is enough. The body just returns false because no observable fields are registered, so the order cannot change behaviour.

For the field, I need to confirm that `ImageListBinding` declares `mClickListener`. I will rename both uses to match it. Declaring a local `clickListener` field would also compile, but it would shadow the parent's field, and anything on the base class reading the listener would see null. Some sibling bindings move the other way, to `clickListener`, because their bases probably use that name. So each binding has to follow its own parent. A test should check three things: `setVariable(13, listener)` returns true and other ids return false, the listener reaches the views after `executeBindings`, and `onFieldChange` returns false.